The click handler that dismisses the wallet-connect tab fragment implements Function1 as a raw type, and its invoke returns Object. Other code cannot see from its type that it always returns Unit. It should be typed like the other callback lambdas, as a function from Object to Unit.

Today WalletConnectDismissClick extends Lambda and implements raw Function1. Its invoke(Object) null-checks the argument as a View, calls dismiss() on the held WalletConnectTabFragment, and returns Unit.INSTANCE. The declared return type is only Object. So callers that want a Function1<View, Unit> or a Unit-returning listener get an unchecked raw-type assignment or a cast. The same pattern appears in the swap, NFT, settings and wallet-connect callbacks, and those are being changed together so the typing is consistent across the codebase.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java permits this as a covariant override, and the body already returns Unit.INSTANCE, so behaviour stays the same. I keep the parameter as Object rather than View. A typed parameter would change the bridge method and the cast semantics, and the other callbacks keep Object too. Call sites that cast the result can probably drop the cast, but they still need a look. A test should check that invoking the handler with a view dismisses the fragment and returns Unit.INSTANCE, and that a null argument still fails the null check.